In the vCenter login verification handler, the response builder and the nested login builder are held in local variables named VcenterLoginRsp1 and VcenterLogin1. These names differ from the message types VcenterLoginRsp and VcenterLogin only by a trailing "1", and they start with a capital letter like class names. That makes the method hard to read and easy to misread, since every setStatus or build call looks like it is made on the type. Rename these locals to clear, lowercase builder names. The method's behaviour and every status it returns must stay exactly the same.

The VerifyLogin handler builds a VcenterLoginRsp. It starts with status VIMGR_SUCCESS, copies the start timestamp, and attaches a VcenterLogin holding the URL, username and password. It then runs a series of checks and, on the first failure, sets a status and returns early. A failed ping gives VIMGR_NO_HOST. Bad credentials give VIMGR_BAD_CREDENTIALS. A ServiceInstance exception, a failed InitializeVCenterConnection, or an exception from RetrieveDCs gives VIMGR_FAILURE. If the API version is not 5.1, 5.5, 6.0, 6.5 or 6.7, the status becomes VIMGR_VCENTER_VERSION. On the successful path it sets the vCenter name and adds each datacenter as a VIDCInfo.

The builder that carries all of this is named VcenterLoginRsp1, and its inner builder is VcenterLogin1. Lines such as "VcenterLoginRsp rsp = VcenterLoginRsp1.build();" read almost as if the type referred to itself. A reader has to look closely to tell the variable from the class, which is where the confusion comes from. Elsewhere in the same method the datacenter builder is already named dcinfo_bldr. The clearest fix is to follow that existing style: login_rsp_bldr for the response builder and login_bldr for the login builder.

I am choosing a pure rename rather than restructuring the repeated "set status, build, done.run, log, return" blocks into a helper. A helper would be neater, but it would mix a behavioural refactor into what is meant to be a readability change. It would also raise questions about the success path, which sets the status on one branch and falls through to a separate build. Keeping the scope to names keeps the change easy to review.

I need to update every occurrence in the method, including these:
- the initial setStatus, setStartTs and setLogin calls;
- each early-return branch;
- the version check, which uses both the VIMGR_VCENTER_VERSION and VIMGR_SUCCESS arms;
- setVcenterName(fullName);
- addDatacenters inside the datacenter loop;
- the final build.

If I miss even one, the code will not compile, because the old identifier will no longer be declared. The compiler will catch omissions. The new names must not collide with anything else in scope. dcinfo_bldr, dc_obj, DC, si and rsp are all distinct, so both new names are free. The rsp locals inside the early-return branches keep their names and their separate block scopes.

There are no edge cases in behaviour here. Builder semantics, ordering of calls and status values are unchanged. The version check still marks an unsupported version with VIMGR_VCENTER_VERSION but continues on to gather datacenters, exactly as before. These are local variables, so nothing outside the method refers to them and no other file needs to change.

For testing, existing coverage of VerifyLogin should pass unchanged. A test worth having would pin the response for each path:
- the status returned on ping failure, bad credentials and connection failure;
- the start timestamp and login fields echoed back;
- the vCenter name and datacenters on success.

That would confirm the rename did not alter any output.